The address map screen can crash in two situations. One is when the user starts typing in the search box before the map has reported any camera change. The other is when a reverse-geocode lookup fails or comes back with no address. In both cases the screen should stay usable: keep the current coordinates, and leave the marker and search results as they are when no address is returned.

In the search listener, when the previous keyWords is empty (the user is entering search), I cache latLng.latitude and latLng.longitude into latitude and longitude. latLng is only assigned in onCameraChangeFinish, so if the user searches before any camera change it is still null and dereferencing it throws. I guard it with a null check. If it is null, latitude and longitude keep whatever values they already hold, which is probably the initial location. I prefer that to zeroing them, because zero is what the else branch uses to mean something different.

In onRegeocodeSearched, result and rCode are ignored, and getRegeocodeAddress() is used directly, so a failed lookup can hand a null to showMarker and to getCity. I return early unless rCode is 1000 (the success code I'm checking against), result is non-null and its address is non-null. That way a failure leaves the marker, city and search untouched, with no half-updated state. Tests should cover searching before any camera change, and a regeocode callback with a non-1000 code and with a null result or null address.